The advised index list include dialog still asks the environment object whether the system supports QSYS2 MTI info. Other callers, such as the table actions menu and the MTI list, are moving to the static SystemInfo check that takes the AS400 connection. This dialog should use that same check too. Two things depend on it: enabling the "MTI in use" check box, and applying the stored in-use filter.

Right now AdvisedIndexListInclude calls m_env.isFeatureAvailable(SystemInfo.Feature.QSYS2_MTI_INFO) in two places. One is when it builds the dialog, to decide whether GENERAL.MTI_IN_USE_CHK is enabled. The other is when it assembles the filter list, to decide whether a stored MTI_IN_USE value adds "REFERENCE_COUNT IS NOT NULL". Both places also require isServiceNameCorrect. TableActions and WorkWithMtiList are switching to SystemInfo.isFeatureAvailable(feature, m_env.getAS400()), so the environment-level method is probably being retired or is no longer the preferred route. I'll switch both calls here to the static form and pass m_env.getAS400().

The two checks have to stay identical. The comment says the in-use condition must match the checks that enable the check box, or a stored true gets ignored. If I changed only one call, the two could drift apart. I'm keeping the isServiceNameCorrect conjunction unchanged in both places. I should check that m_env.getAS400() returns a usable AS400 at both points, dialog setup and filter building, and look for any other m_env.isFeatureAvailable callers still in the project. A test should confirm two things. The check box is enabled only when the feature is reported and the service name matches. A stored true adds the REFERENCE_COUNT condition under those same conditions and not otherwise.